Level mixes up two unrelated types. It calls setController with a SceneType, keeps its overlay listeners (such as StatusHud) typed as Controller, and paints them through Controller.draw(g). Controller is really the item/tower model, and its draw method takes coordinates. Level should instead use the Screen abstraction for its listeners and the scene setter its base class exposes, so that it compiles and paints its overlays correctly.

Right now Level's constructor and its start-event method pass a SceneType to setController. Its listener vector is typed and cast as Controller, and paint calls listener.draw(g). But Controller is a game-object model whose draw takes (g, x, y). It has no one-argument draw and is not a screen at all. The listeners are overlay screens like StatusHud, and SceneType extends BaseScreen. The Screen interface now declares setScene(SceneType), and BaseScreen implements it, so the scene setter Level wants is setScene.

I'll switch both scene calls to setScene. I'll retype addListener, removeListener and the cast in paint to Screen, and call paint(g) on each listener. I'm not adding a draw(g) overload to Controller, because that would keep conflating models with UI. The comment about onEvent comparing against the exact startEvent instance still holds, since I keep storing that instance before passing it along. Other callers of addListener with non-Screen objects probably need a check. A test should confirm that each registered listener gets paint(g) during Level.paint before super.paint.